The hand-maintained binding classes, ListControlsBinding among them, are built on a project-local databinding layer. Their constructors take that layer's component type and map views through its BindingBase helper. The rest of the app is moving to the AndroidX data binding runtime, so these classes need to accept its DataBindingComponent and behave like normal AndroidX bindings. That means a full invalidation must trigger a rebind, and the handler variable must be settable by its BR id. Without this, generic code such as RecyclerView adapters cannot bind them through the standard interface.

Today ListControlsBinding's public constructor takes a ChannelCallback as the binding component and fills its view slots through BindingBase.mapBindings(root, 13, sViewsWithIds). It passes 13 because the highest slot is 12. The class already tracks mDirtyFlags and answers hasPendingBindings. It has no invalidateAll, no onFieldChange and no setVariable, so anything that drives bindings through the runtime's abstract contract cannot reset it or hand it a handler generically. The sibling bindings, RecyclerBinding and the panel Impl classes, move to the AndroidX runtime along with this one, so this class has to follow the same shape.

I'm switching both constructors to androidx.databinding.DataBindingComponent. I'll call the inherited mapBindings(bindingComponent, root, 13, null, sViewsWithIds) and keep the count of 13; the null is the includes argument. I'm not keeping a shim over the old helper, because the base class presumably now extends the AndroidX ViewDataBinding and already provides mapBindings. invalidateAll sets mDirtyFlags to 0x2L under the lock and calls requestRebind, matching RecyclerBinding. onFieldChange returns false because nothing observable is bound. setVariable accepts only BR.handler and casts the value to SimpleChannelAdapter, so a wrong type throws ClassCastException; any other id returns false.

The slot casts passed to super are positional and stay as they are. Callers that build this class with a ChannelCallback will need updating, and BR.handler has to exist in com.drarito.tv.BR. Tests should check three things: after invalidateAll, hasPendingBindings is true; setVariable(BR.handler, adapter) returns true and stores the adapter; an unknown id returns false.